The test helpers for settling the main looper and finding a view by its text can only be used inside their own test class's package. Delayed posts from the SDK never run while settling, because looper time does not move forward. New tests in other packages, covering tracking, backend talk and hotfix, need both helpers and need delayed work to run.

At the moment `settle` loops until wall-clock `millis` have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` runs only what is due at the current looper time, and that time never moves. So anything the SDK posts with a delay, such as a retry or a batched upload, stays queued however long the test waits. I will swap `idle()` for `idleFor(Duration.ofMillis(20))`. That keeps the looper clock in step with the 20 ms sleep, so delayed posts come due about as the real time passes. The last plain `idle()` stays to drain whatever is left over. This needs a `java.time.Duration` import.

Both `settle` and `findText` are package-private. The new test classes live in other packages, so the two methods become public. A test should check that a delayed retry actually fires inside a `settle` window. The existing tests in this class should still pass with the looper clock now moving.